When the home recommend section has only one channel, its item is not laid out with the base channel layout that the two-channel case uses. It should be, so a lone channel shows with the same regular layout instead of an unsuitable one.

Today `onCreateViewHolder` picks the layout from `list.size()`. The base `frag_home_recommend_channel_item` is used only when the size is exactly 2, and the three-item layout only when it is exactly 3. Any other size falls to the later branch, which by the comment is meant for more than three channels, probably the "more" layout. So a single channel drops into that branch, which was never designed for it. The intent is that small counts share the base layout, so I widen the first check from equal to 2 to at most 2 and update the comment to say one or two channels.

I keep the null guard in front of the size check. A size of 0 now also matches, but with an empty list no holders should be created anyway. Sizes 3 and up behave as before. Because the size is read when each holder is created, the view type stays the same, and I probably need to check that layout changes still refresh properly when the list size changes. A test should check that sizes 1 and 2 inflate the base layout, size 3 the three-item layout, and size 4 the other branch.